The splash screen's field names describe a fade effect that does not exist. The four public color fields named "fade" colors are only solid background fills drawn behind each logo, and the counter named as a fade level, with its per-frame "fade step", is really a countdown that picks which logo shows and for how long. Anyone tuning the splash sequence is misled into looking for blending or alpha code. I want these fields named for what they do, with the splash timing, skip key, missing-logo handling and colors exactly as they are today.

Right now the splash canvas keeps a public int, fadeLevel, that starts at 3000 * 4 and loses fadeStep (15 * 2) each time the run loop calls serviceRepaints. paint checks which 3000-wide band the value falls in, from above 9000 up to 12000 for the first logo down to above 0 up to 3000 for the last. It fills the screen with one of fadeColor1 through fadeColor4 and draws the matching logo centred. Nothing is faded. The color goes straight into setColor and fillRect, and all four default to 0x00ffffff, with no alpha or stepwise blend anywhere.

So the names are the problem, not the behavior. "fadeLevel" makes a reader expect an opacity value, but it works as time remaining in the sequence. The FIRE or KEY_NUM5 handler subtracts fadeLevel % 3000 to jump to the start of the current slot, and the missing-logo branches set it straight to the slot's lower bound. "fadeStep" is just the per-frame decrement, and "fadeColorN" is the background for logo N. I am renaming them to timeLeft, timeStep and backgroundColor1 through backgroundColor4. I am also fixing the doc comment that names the step, and adjusting the trailing comments on the color fields so they say "logo N background".

One other option the code suggests is to make the names true by actually adding a fade between the background and the logo. That changes what users see and how long each slot feels, which nobody asked for. The aim is that someone configuring the splash understands the fields, so renaming is the right size of change. I am also keeping the visibility and static-ness as they are. The colors and timeStep are public static, which probably means a MIDlet sets them before showing the screen, and timeLeft is a public instance field. Tightening access is a separate decision.

Because these are public names, the rename reaches beyond this class. I still need to search the project for fadeColor1..4, fadeLevel and fadeStep and update every reference, or the build breaks. This goes along with similar naming cleanups elsewhere, such as the font field now called textFont and isCellFree losing its numeric suffix, so I should make sure those callers compile too.

The arithmetic must stay identical. The slot bounds keep their exclusive lower and inclusive upper comparisons. The countdown still only decrements while the value is above zero and otherwise takes the existing else path. The skip still subtracts the remainder, so a press that lands exactly on a slot boundary still does nothing. A null logo still sends the counter to the bottom of its band so the next logo shows on the following paint. The fourth logo is still centred with shifts rather than division. All of that is copied verbatim, and only the identifiers change.

A test should show the sequence is unchanged. It should start at 12000, step by 30 per serviced repaint so each logo holds for 100 frames, and show each logo over the fill color set in the matching backgroundColorN field. A skip press mid-slot should drop the counter to the slot's multiple of 3000. A null image in any slot should advance at once to the next. Setting a background color from outside under the new name should change the fill for that logo and no other.